View binding code across the app uses several homemade ViewBinder helpers, each in a different package (views, viewutils, binding, viewbinder), and they do not even agree on a method name. The app already builds against AndroidX, so every child-view lookup should go through the standard AndroidX view-binding helper. That removes the duplicate utilities and makes the binding code read the same everywhere.

In the edit-alarm-name click listener, the dialog layout is bound by three lookups through views.ViewBinder.findChildViewById: the name EditText, the cancel TextView and the OK TextView. Before each lookup, missingId is set to that view's id, and the error raised when a lookup returns null names it. The other listeners and adapters follow the same pattern but import ViewBinder from several different packages, and AlarmListAdapter's copy calls it findChildView. Keeping these in sync is pointless when androidx.viewbinding.ViewBindings.findChildViewById(View, int) already does the job, so I'll point every call site at that and stop maintaining our own wrappers.

In this file only the import and the three calls change. The casts, the null checks, the missingId bookkeeping and the AlarmNameDialogViews construction stay as they are. I need to confirm that the viewbinding artifact is a project dependency. I also need to confirm that the local helper searched the same way, by searching every descendant of the root but not the root itself. If the old views.ViewBinder also matched the root itself, a dialog layout whose root carries one of these ids would suddenly report a missing view. A check that inflates the name dialog and confirms all three views bind, with no exception, would pin that down. Once every caller is switched, the old ViewBinder classes probably have no users left and can go.